Calling one of the quick helper methods of the capture bridge, such as getting the device cameras, the widget version or a tokenized licence, overwrites the promise that a capture in progress is waiting on. When the capture later finishes, its result goes to the wrong promise, or is lost, and the JavaScript caller that started the capture never hears back. The helpers should answer their own callers without touching the pending capture, so apps can query version or cameras at any time.

The module keeps one field, mResultPromise, and the class comment says every method stores its promise there, so each call replaces the one before it. The capture methods need that field, because their result arrives later, probably through an activity result callback that reads the field. But getDeviceCameras, getVersion and tokenize also assign their incoming promise to mResultPromise and then settle it at once, inside the same call. If one of them runs while a capture is open, the field now holds an already-settled helper promise. The capture's own promise is dropped, so its JS caller hangs, and the capture result is sent to a promise that has already settled.

The helpers do all their work synchronously: listing cameras, reading the widget version, tokenizing the licence. They never need the promise after they return, so I'll have each one resolve or reject the Promise parameter it was given and stop writing the shared field. The field then belongs only to the capture methods, and I'll change the class comment to say so. I could instead save and restore the field around each helper, or keep a queue of promises, but both add state that these synchronous methods don't need. The error paths keep the same NATIVE_RESULT_ERROR code and the exception message, and getDeviceCameras still resolves with the list's string form, so what callers receive does not change.

A test should start a capture, call getVersion (and the other helpers) before it finishes, and check that both promises settle and that the capture's result reaches the capture's caller. Two capture calls still overlapping is a different matter, which the comment already notes.